Trigger, Procedure and PlSqlSchemaObject each carry their own copy of the same equality check: same source text and schemas with the same name. Each also has its own copy of the same toString that prints the type and schema-qualified name. Any fix to one copy has to be made three times. These should live in one place, and the behaviour must not change.

Today Trigger.equalsImpl checks super.equalsImpl, then compares m_source and compares the schema names, null-safe, using ModelUtil.areEqual. After that it checks the trigger-specific fields: base type, base object ID, column IDs, events, timing, statement level, referencing names and so on. Procedure and PlSqlSchemaObject do the same source and schema-name check word for word. All three toString methods build getType() + " " + the optional "schema." prefix + getName(). Trigger extends PlSqlBlock, not PlSqlSchemaObject, so it cannot inherit these from that class. I will put two package-private static helpers on PlSqlSchemaObject instead. The first, sameSource, takes both sources and both schemas. The second, describe, takes any PlSqlSourceObject and reads its schema through getSchema().

Procedure then no longer needs the ModelUtil import, but Trigger still uses it for its other fields. Behaviour has to stay exactly the same. The edge cases are a null schema on either side, which must compare equal only when both are null, and a null schema in toString, which must print no prefix. One thing still needs a look: describe reads obj.getSchema(), so it is only equivalent if getSchema() returns m_schema in each class. Tests should pin toString output with and without a schema. They should also pin equality across all three classes when sources differ, when schema names match but the schema objects differ, and when one schema is null.